After editing a ward and saving a new head photo, the app goes back to the ward list, but that list does not show the new photo. The photo only appears after leaving and opening the people screen again. The ward list the user returns to should show the uploaded photo right away, just as a new visit does. Otherwise users think the photo failed to save. The test covering this flow should also check the list the user goes back to, not only a freshly opened one.

Saving a ward with a new photo happens in two stages. The ward fields are updated first, which already asks the ward lists to reload through the "WARD_COUNT" channel on EventBus. The photo is uploaded second, and WardUpdateCallback handles it. On success, that callback turns off edit mode, clears headBitmap and goes back. It never announces that the ward changed again. The list that reloaded after the first stage still holds ward data without the new wardImg, and nothing tells it to fetch again, so the photo stays missing until a fresh visit.

The fix is to post to "WARD_COUNT" in the photo callback before going back. The lists already listen on that channel, so no new mechanism is needed. Another option is to reload the returning fragment in onResume, but that would refetch on every return, not only after an upload.

The test needs to show both reloads. Before clicking save, I read the SafeLiveData version for "WARD_COUNT". After the photo is stored and the app is idle, I expect the version to have gone up by exactly two, one for the ward update and one for the photo. Then the existing wards fragment, the one the user returns to, should show a non-empty getWardImg for its first row, and the row for "Ann" should display the photo. The existing check on a newly opened selector stays in place. The test calls AppDriver.idle() before comparing versions, so a posted value has probably been delivered by then. Exactly two reloads also guards against extra posts.